The data-binding classes in the family-tree, member and album modules look up their layouts through a separate resource-id holder (R2, or AlbumResources in the album module), not through each module's own generated R class. Those ids may not match the runtime resource table, so the inflate and bind methods risk inflating the wrong layout or failing the binding lookup. Every binding's inflate and bind paths should resolve its layout by the module's real R layout id, so that inflating and binding produce the right typed binding.

Right now TreeListBinding passes R2.Layout.ft_activity_tree_list to DataBindingUtil.inflate in both inflate overloads, and to the bind(bindingComponent, view, layoutId) call that it casts to TreeListBinding. The cast in bind holds only if the layout id given matches the one the data-binding mapper registered for this binding type. That mapping keys on the module's generated R.layout ids. The R2-style holder is a separate class, and I can't assume its values equal R.layout at runtime. When they differ, the lookup returns the wrong binding or none, and inflate may load an unrelated layout. The member binding classes (MemberListBinding, CommonDialogBinding, AreaSelectDialogBinding, PayItemMoneyBinding) and the album's AutoPlayItemBinding, which uses AlbumResources.Layout, have the same problem.

The fix is to import each module's own R (com.misaren.baoku.familytree.R here) and use R.layout.<name> at every call site. I'm not keeping R2 and trying to keep it in sync, because that only hides the mismatch. In a library module R.layout values are not final constants, but these are ordinary method arguments, not annotation or switch constants, so the non-constant ids are fine. I need to watch for leftover R2 or AlbumResources imports, because a broken import would stop compilation. Other binding classes that aren't listed here probably need the same sweep.

A test should inflate each binding through both inflate overloads and confirm the result is non-null and of the expected type. It should also call bind on a root from that layout and check that it returns the same typed binding.